Several methods in Dataspace carry clutter that hides what they do. There are redundant explicit generic type arguments on toArray calls, a local variable in createItemFromPath that is read and never used, and temporaries that are assigned only to be returned or used once. The same single-use temporary appears in DataItemValidationResult's list parsing. The code should read more directly while behaving exactly as it does now.

The register method turns rootItems into an array with this.rootItems.<DataItem>toArray(new DataItem[0]). The explicit type witness adds nothing, because the compiler infers it from the argument. The lookup by path uses the same form on dataItemArr before it does its binarySearch. Both can drop the witness. After the index check in register, tempRootDir exists only to call registerChild once, so I can call it on rootItems[index] directly. In createItemFromPath, unusedLabel reads labels[2] and nothing uses it. The builder result is stored in item and returned at once, so the method can return the built DataItem directly. None of this changes control flow. The replaceAll still uses labels[3] and labels[4], and the PARENT_NOT_REGISTERED path is untouched. Dropping the labels[2] read only removes an array access, and labels[3] and [4] are still read.

The fromJSON loop in DataItemValidationResult has the same single-use local, so I'll inline it there as well for consistency. Existing tests for register results, path lookup, and validation-result parsing should pass unchanged. I'm not adding any new tests, because behavior is meant to stay identical.